The production dependency graph cannot provide the app's Preferences or a LocationManager. Classes that need them, such as view models, cannot be built in production. Preferences should be provided as one shared instance for the whole app, and the LocationManager type should resolve to the Android location manager.

ProductionModule currently provides only the Room database. Its getAppDatabase already takes a Preferences, but nothing in the module provides one. Other classes take Preferences too, such as TaskEditViewModel and the factories that build view models. The same gap exists for the app's LocationManager abstraction: nothing binds it to a concrete class. I add a @Singleton provider that builds Preferences(context), because settings should be one shared object and not a fresh copy per consumer. For the location manager I add a plain @Provides method that takes an AndroidLocationManager and returns it as LocationManager. This probably relies on AndroidLocationManager being injectable; I still need to check that. I leave that binding unscoped because its scope is presumably decided by AndroidLocationManager itself.

A test should build the graph and check two things. First, the same Preferences instance is handed to the database provider and to view model factories. Second, LocationManager resolves to the Android implementation.